The UI test helpers that tap a view by its text and list the texts on screen treat any view whose visibility is VISIBLE as something the shopper sees. A view scrolled out of its list or scroll view, or clipped away by a parent, still counts. Items a list has not laid out yet cannot be reached at all. So tests tap things no user could tap, read texts no user sees, and fail on content just below the fold. Finding, tapping and reading views should match what a user sees, including scrolling to reach content.

Today `tap` walks the decor view depth first and takes the first TextView whose text matches and whose visibility, like that of each of its parents, is VISIBLE. It then climbs to the nearest clickable parent and performs a click. `visibleTexts` collects every non-blank TextView text under VISIBLE views. Neither check asks whether the view actually lies inside the window. A child of a ScrollView that sits below the viewport, or a view with zero size, passes. The helpers in the shop, checkout and signed-in code repeat the same pattern with `isShown` filters. A RecyclerView only holds the rows it has laid out, so an item further down cannot be found by any of them.

I want one shared notion of "on screen": the view is shown, has a non-zero width and height, and `getGlobalVisibleRect` reports some part of it visible within its parents and the window. `visibleTexts` keeps its VISIBLE walk and also requires that check, so scrolled-off text drops out.

On top of that I want one lookup that takes a root and a predicate and returns a view a user could actually touch. It first collects every view under the root that is shown and passes the test. If one is already on screen, it returns that one. Otherwise it tries to bring each candidate in with `requestRectangleOnScreen` over the view's own bounds, asking for an immediate move, then idles the main looper and checks again. That lets a ScrollView, NestedScrollView or RecyclerView scroll its own child into place without me knowing which container it is. Zero-sized candidates are skipped, since asking for an empty rectangle tells nothing. When no candidate exists, because the list has not inflated that row yet, I scroll by hand. I take the first on-screen RecyclerView, ScrollView, NestedScrollView or AbsListView that can still scroll in the current direction and move it by three quarters of its height. Then I idle and search again, going down first and then up, at most 40 steps each way. AbsListView needs `scrollListBy`, because a plain `scrollBy` does not move its rows. When no list can scroll further, I stop that direction. The lookup returns null when nothing turns up.

I prefer this to adding `isShown` filters at each call site, which is what the other helpers drift toward. A filter would still accept off-screen views and could never reach unbound rows. Putting the logic in one place lets `tap`, the dialog search, the checkout finder and the card-picture lookup share it. The card-picture lookup can pass the card itself as root.

Callers change with it. The shop screens helper gets a thin wrapper over the decor view. The local `find` functions in the checkout session and the signed-in shopper delegate to the new lookup. `textsShowing` waits on the lookup rather than on `visibleTexts`, so waiting can scroll.

Tests should pin down a few cases. A text below a ScrollView's viewport is found and tapped after scrolling. A RecyclerView row that is not yet bound is reached by scrolling down. A view that passes the test but is hidden or zero-sized is never returned. `visibleTexts` omits text scrolled out of view. An absent text gives null, and `tap` reports an error instead of looping.